When an imported product row has a tax-free VAT rate, which the VatRate column marks as -1, the brutto-to-netto conversion for the document types that derive the netto retail price from a brutto source gives a wrong price. It divides by 99 instead of 100. For tax-free goods the netto price should equal the brutto price. The VAT value stored on the row should stay as given.

The mapper reads VatRate into vatValue, a percentage such as 23, where -1 means tax-free according to the comment pointing at array[2]. For the brutto-based document types, computedPrice is multiplied by HUNDRED and divided by vatValue plus HUNDRED, to 4 places. This happens in the Price branch and in case 14, which first divides the brutto value by Quantity. With -1 the divisor becomes 99, so tax-free prices come out about one percent too high. For tax-free items the netto and brutto prices should be the same, so the price math needs a rate of 0.

I won't rewrite vatValue itself. The -1 marker probably matters further down, for example when the rate is written out or mapped through array[2], and changing it there could make a tax-free rate look like a 0% rate. Instead I'll derive a separate vatForPrice, set to ZERO when vatValue compares equal to -1 and to vatValue otherwise, and use it only in the two divisors. Using compareTo instead of equals avoids trouble with scale, so "-1", "-1.0" and "-1.00" all match. Tests should show that a -1 rate gives netto equal to brutto in both branches, including case 14 with a quantity. They should also show that a rate like 23 still gives brutto*100/123, and that the VAT value the mapper outputs stays -1.